HomeTest spells out its own check that each garment in a two-garment ensemble row shows at 84dp: not 0 px, not the whole row. CalendarTest keeps an identical private check. The two copies can drift apart, so the tests should share one check.

Right now HomeTest lays out the home screen and takes the first row of R.id.simple_ensembles. It works out 84dp in pixels from the row's display density and asserts that every FrameLayout child's garmentPic is exactly that size on both sides, two of them. CalendarTest has a private assertTwoGarmentsShow that does the same thing for a day row. Keeping two copies invites drift if the 84dp load size or the row layout changes.

I'll move assertTwoGarmentsShow out of CalendarTest's class body and make it a top-level function in the com.selbenex.ensembles package. Then HomeTest can import it and replace its inline block with one call. The unused View and FrameLayout imports in HomeTest probably need a look afterwards. While I'm consolidating, the find helper that DetailTest and AlbumTest each copy also moves to a shared top-level function. ProfileTest's textView gets rebuilt on top of it. The assertion itself stays the same, so the tests keep checking the same thing: two pictures, each exactly 84dp square.